Keyframe and KeyframeHolder are typed against classes with opaque names: a composition type `h` with a field `k` and a method `b()`, and an animation type `b.a.a.a.b.b_2`. This makes the progress math hard to read and to verify. It also ties the code to names that are unclear. Keyframes should be built from and attached to the Lottie library's public composition and keyframe-animation types. A keyframe's start and end progress on a real composition should match what the existing comments describe.

Right now Keyframe holds a nullable composition of type `h`. getStartProgress computes (startFrame − composition.k) / composition.b(), and getEndProgress adds (endFrame − startFrame) / composition.b() unless endFrame is null, in which case it is 1.0. The comment guesses that `k` is the start frame and `b()` is the frame count. Nothing in the type confirms that. I want these calls to read as LottieComposition.getStartFrame() and getDurationFrames() so the formula says what it means. The constructor and the field type move to LottieComposition too. KeyframeHolder.attach likewise takes a BaseKeyframeAnimation<?, ?> in place of the opaque type.

I keep the formulas, the Float.MIN_VALUE caching, and the null-composition early return of 0.0 as they are. Only the types and accessors change. That makes this a pure retyping, not a behavior change. I also reword the comment so it no longer cites the opaque members. Callers that construct Keyframe or call attach probably need updating to pass Lottie types, and I still need to check each one.

A test should use a real composition parsed from JSON. I use a small one with ip 10 and op 50.01, because Lottie reads op as slightly less than the value given, so this gives a 40-frame duration. A keyframe from frame 30 to 50 should then report start progress 0.5 and end progress 1.0, matching the comments. containsProgress should accept 0.5 and reject both 1.0 and 0.4. A keyframe with a null endFrame should report end progress 1.0 and be static.